The RxBus subscriptions in MemberBenefitActivity are written with single-letter calls: `mDisposable.a(...)` and a `.j(...)` subscribe on the observable. That makes the code hard to read. They should use the readable RxJava names so the screen's event wiring is clear and matches other screens that are being cleaned up the same way.

In MemberBenefitActivity, the CardAction subscription and the throttled refresh stream are held in a composite with `mDisposable.a(...)`. The CardAction observable is subscribed with `.j(this::onCardAction)`. Going by the other screens getting the same cleanup, `.a` on the composite is probably `add` and `.j` with a single consumer is probably `subscribe`. I am swapping only those names. What runs stays the same: the `onCardAction` reference, the `moduleView` calls before it, and the refresh path that releases `mThrottleLatestQueueHelper` and calls `onRefreshRequest`.

I am not rewriting other single-letter operators in this file, so I keep the scope to the two composite adds and the one subscribe. That keeps the change to renaming. It compiles only if the composite and observable types really expose `add` and `subscribe`, which still needs a look. No new behaviour is worth a test. The check is that CardAction events still reach `onCardAction` and the subscriptions are still disposed along with `mDisposable`.